Only the first screen opened follows the 375-unit design width. Every activity started after it keeps the system density, so layouts, dp sizes and text come out at different scales from one screen to the next. The scaling has to apply to every activity: each new screen's display metrics should use a density of screen width in pixels divided by 375, with the user's font-scale ratio kept. A test should show that a second screen opened after the first also gets the design-width density.

Right now setCustomDensity puts all of its work inside the check on sNoncompatDensity being 0f. On the first call it records the application's density and scaledDensity and registers a callback. It then works out targetDensity as widthPixels / 375f, targetScaleDensity from the stored font ratio, and targetDensityDpi as a truncated 160 × targetDensity, and writes all three into both the application and activity display metrics. Once the first call has filled sNoncompatDensity, later calls skip the whole block. A second activity never has its own metrics touched and keeps the system density. The comment already says the scaling runs only on the first call, and that is the bug.

The fix is to keep only the capture and callback registration behind the zero check, since those must happen once, and move the target calculation and both metric writes after the block so they run on every call. The second activity's resources are separate, so writing only the application metrics again would not be enough; the activity metrics have to be written each time. Computing targetScaleDensity on later calls is fine because the stored system values are already non-zero by then. The formula uses those stored values and not the current metrics, which are already scaled, so the font ratio does not drift. The comment above the check needs rewording to say the scaling runs for every activity.

A test should start one activity, then a second, and assert that the second activity's density equals its widthPixels / 375f. I should also check how the registered callback handles configuration changes. That is probably unaffected, but it still needs a look.